In the material line edit screen, an office-configured free field whose type is a pick-list (for example Colour) should show only a list to choose from. It should not also show a text field or tick box. The same applies to object parts: the add-part form should show the office's configured part fields, such as Batch, and not twenty unlabelled free fields.

Today the material detail edit view has separate widgets for each kind of free field: a text edit (objectFreefieldEdit), a checkbox (objectFreeFieldCheckbox) and a value picker (val_value_1). For a list-typed field, only the picker should be visible in that row. If the text edit or checkbox stays visible, the user sees several inputs for one field and cannot tell which one counts. The add-object-part dialog has a related problem: it probably lays out editFreeField1 and the rest statically, whatever the office has set up. The fix is to build the rows from the office's free-field definitions and toggle visibility by type, rather than hard-coding one widget set.

The test has to pin this down in the view, after clicking materialDetailsEditBtn and running the pending fragment transactions. With the Colour field configured as a list, val_value_1 must be shown, and both objectFreefieldEdit and objectFreeFieldCheckbox must not be shown. I check isShown rather than visibility so that a hidden parent also counts as hidden.